The SVA deployment path in the datastore class repeats itself in ways that can drift. When the vShield port group is missing, the error message re-reads the "host.symantecpg.name" setting with its own default, separate from the value the host class uses to look the port group up, so the two could disagree if either default changes. The same code also asks the host for its resource pool and its datacenter's VM folder more than once during a single import. I want the message to name exactly the port group the host searched for, and one import to use a single resource pool and VM folder throughout.

Today, when host.getPrivateNetwork() returns null, the VSEPException text is built from a second call to GlobalSettings.getStringSetting("host.symantecpg.name", "vmservice-vshield-pg"). VMWareHost already reads that setting into VMSERVICE_PORTGROUP_NAME, but the constant is private, so this class cannot see it and has to copy the key and the default. If someone changes the default or the key in only one place, the error will name a port group the host never looked for, and the user will be pointed the wrong way. I'll drop the private modifier on VMSERVICE_PORTGROUP_NAME so it becomes package-visible, the same as SVA_IP, which this class already uses. That way there is one source for the name. I'd rather not make it public, because only classes in this package need it.

The import sequence calls host.getResourcePool() once for createImportSpec and again for importVApp. It calls host.getDataCenter().getVmFolder() once for importVApp and again later for createAndUploadCDIso. These getters probably go back to the server, or at least build new managed-object wrappers each time. Either way, nothing makes sure the import spec, the vApp import and the CD upload all refer to the same pool and folder. I'll fetch the ResourcePool and Folder once, right after the network mapping is set, and pass those locals to all three calls. That needs imports for com.vmware.vim25.mo.Folder and ResourcePool.

This only moves the lookups earlier. The getDataCenter().getVmFolder() call now happens before createImportSpec rather than at the importVApp call. If it throws, the failure comes a little sooner, before the import spec is built instead of after. The VSEPException messages for import errors and lease failures stay as they are, and so does the polling loop on HttpNfcLeaseState. I still need to check whether any other class in the package has its own copy of the port group setting lookup that should use the constant too.

For tests, the useful check is that with no private network on the host, the exception message contains the value of VMWareHost.VMSERVICE_PORTGROUP_NAME, including when the setting is overridden. A mock-based test of the import could also confirm that importVApp and createAndUploadCDIso get the same folder instance, and that createImportSpec and importVApp use the same pool.